The gravity-backed continue-watching repository has the name ContinueWatchingRepository2. The "2" says nothing about what makes it different from the persona-backed ContinueWatchingRepository. Its Dagger factory is named ContinueWatchingRepositoryFactory, which reads as though it builds the persona repository. This makes the router, its factory and the component wiring easy to misread. The two repositories, and the factory that builds the gravity one, should have names that say which backend each uses. The name ContinueWatchingRepository should stay with the persona repository. Behaviour must not change.

ContinueWatchingRouterFactory holds three providers: RemoteConfig, the persona ContinueWatchingRepository, and a provider typed as ContinueWatchingRepository2 under the field gravityCWManagerProvider. The field name already says "gravity" but the type does not. ContinueWatchingRouter takes a matching Lazy and picks a manager by Remote Config. Anyone reading any of these files has to remember that "2" means gravity. The same problem runs through the doc comments and the DaggerAppComponent wiring, where ContinueWatchingRepositoryFactory.create is the call that builds the gravity repository.

I am renaming the class to GravityContinueWatchingRepository. I am not renaming the persona one to something like PersonaContinueWatchingRepository, because the persona class keeps its name and so its existing references stay as they are. I am also renaming its factory to GravityContinueWatchingRepositoryFactory, so the factory name matches what get() returns. This is a pure type rename. In this router factory the field names, constructor parameter order and the body of create all stay the same, and only the import and the generic arguments of the provider type change.

Everything that refers to the old names has to move together, or compilation breaks: the repository class and its constructor, its factory's class name, create, constructor and get return type, the router's Lazy field, constructor and gravityManager() return type, the DaggerAppComponent import and create call, and the doc comments in the data source contract and GravityWatchlistReceiver. A test would mainly confirm that the build compiles. It should also check that the router still hands calls to the gravity repository when Remote Config selects it, and to the persona repository otherwise.